When entering a repair-shop price in the part list, typing a decimal point first (as in ".5") breaks the input instead of being accepted. Typed prices also live only in the row's text field until the screen copies them back, so rows that are recycled or scrolled away can lose a price or write it to the wrong part. A typed price should be kept with its own part as it is typed, even when it starts with "." or is only partly entered.

Right now every bind of a row calls addTextChangedListener on repairprice with a new anonymous TextWatcher and never removes the old one. Recycled holders pile up watchers from earlier positions, and the setText during bind fires all of them. The watcher also never stores the text in the part. It only checks the 99999.99 limit, and it does so with Double.valueOf on the raw text. A lone "." is not empty, so it reaches that parse and throws NumberFormatException. The only place the price reaches the part is syncPartRepairPrices in the activity, which copies what the laid-out rows show.

I'll keep the watcher on the view's tag and remove it before the bind's setText, then add the new one and tag it. That way the bind no longer fires a watcher, and a row never holds one left over from an earlier position. In afterTextChanged I first write s.toString() into the bound bean, so partial input like "." is kept as typed. Then I parse, and on NumberFormatException I simply return. The limit check stays the same. When the value is over the limit, the wipe re-enters with empty text, stores "" and skips the check. I'm leaving syncPartRepairPrices in place but changing its comment, since it's now a second pass rather than the only storage. The test should type "." and then append "5", and assert that the saved part has repairShopPrice ".5".